Our view models, TongJiViewModel among them, keep their pending network calls in lists whose element types have unclear names (b_2 wrapping c0), and they cancel with an equally unclear d() check. The call lists should be typed with the standard Retrofit call and OkHttp response body types used by the network layer. Cancelling must behave as it does today.

Right now TongJiViewModel extends BaseViewModel parameterised on ArrayList<b_2<c0>>. CreateCalllist returns a fresh empty list. The cancel routine returns early when getCalllist() is null. Otherwise it loops over the list and calls cancel() on every call where d() is false. Nothing in the class says what b_2, c0 or d() mean. Because of that, the code is hard to read and hard to check against the HTTP client. I'm mapping them onto retrofit2.Call, okhttp3.ResponseBody and isCanceled(), so the check reads as "cancel it if it isn't already cancelled". That preserves the existing control flow.

I'm replacing the types in place rather than adding a wrapper or alias. The same pattern appears in HeartListViewModel, AchievementViewModel, BreathViewModel, DangQianLianShengViewModel, RecoveryListFragmentViewModel, MeFragemntViewModel and SplashViewModel, and they all need to stay consistent with BaseViewModel's generic. Whatever code fills these lists probably has to hand over the same call type, so that still needs a look. The null-list early return and the skip of already-cancelled calls stay as they are. A test should check three things: a null list is a no-op, calls that are not yet cancelled end up reporting isCanceled(), and a call that was already cancelled is left alone.